The plan item composables still depend on the old standalone design-system modules for text, placeholders and colours: PrimaryText, SecondaryText, the loadingPlaceholder modifier, AccentColor.primary and TextStyles.regular. The rest of the app is moving onto the consolidated app.* components, and these stale references keep the plan items inconsistent with screens that already migrated, such as the plans purchase confirmation. The plan items should use the shared components while looking and behaving the same, including their loading placeholders and test tags.

GenericImagePlanItem, OneLineImagePlanItem and TwoLinesImagePlanItem are currently built from the legacy components package (PrimaryText, SecondaryText) and the modifiers.loadingPlaceholder extension. They also reference AccentColor.primary and TextStyles.regular. Other screens, like the purchase confirmation that imports OneLineImagePlanItem, are being moved to app.placeholders.withPlaceholder and the app.ui.components text composables. Leaving this file on the old names would keep the legacy modules in use, so I'm switching it to the new API surface. The alternative of aliasing the old names or keeping a thin wrapper would only postpone the cleanup.

The mapping is mostly one-to-one. loadingPlaceholder becomes withPlaceholder. PrimaryText becomes BodyText. SecondaryText becomes DetailText, and I need to watch its parameter order: it takes the text first and the modifier second, unlike BodyText's modifier-first signature. The tint moves to AccentColor.accentColor and the span style to TextStyles.body. I'm assuming these carry the same visual values as before, but that still needs a look against the theme definitions. The testTags "twoLinesImageListItemText" and "twoLinesImageListItemSubText" must stay on the same elements so UI tests still find both lines. Tests should check that those tags resolve and that the placeholder still shows while the loading state is active.